When the photo result screen is recreated (for example after a configuration change), it should show the current photo again in full, including the title that depends on the previous screen. At the same time, the same photo must still be written and recorded in history only once, however often the view is rebuilt.

Right now the fragment keeps a handledBitmap field and skips any bitmap from getSharedViewModel().getCurBitmap() that equals it. On recreation with savedInstanceState it seeds that field from the shared bitmap, so the observer probably ignores the current photo on the new view. That means the per-view work inside the observer, such as working out the title from the back stack, is probably not redone. The guard exists only to stop a second write and history row. But it lives in the fragment, whose instance does not outlive a configuration change, and it is patched up with the saved-state special case.

I'd rather move the "only once" rule to where the write happens. PhotoResultViewModel.setImageBitmap should remember the last bitmap it handled and return early when it gets the same instance again, compared by reference. Then the fragment can drop handledBitmap and the savedInstanceState branch. Its observer only ignores null or recycled bitmaps and otherwise runs its setup every time. A test should check two things: calling setImageBitmap twice with the same bitmap writes and records once, and a different bitmap is still handled.